Several recomposition callback classes keep the Compose `Modifier` in a field named `stateHolder` and take it as a constructor parameter named `composerHolder`. Neither name fits what the value is. Both should say "modifier" so the classes read plainly and stay consistent with the composables they call.

`ThemedContentCall` stores a `Modifier` in a field called `stateHolder`. Its constructor takes it as `composerHolder`. When invoked, it passes that field as the first argument to `CurrentBillingItemKt.BillingItem`, alongside `enabled`, the title, `subtitle`, `label`, the click callback and the updated changed flags. The value is plainly a modifier. Calling it a state holder or composer holder suggests it carries state or a `Composer`, and the real `Composer` arrives separately as `obj`. The sibling call classes follow the same misleading pattern: `FieldContentCall`, `StringContentCall`, `ScreenContentCall`, `ParamContentCall`, `ListContentCall` and `ListScreenCall`. I rename all of them together so they stay uniform.

This is a pure rename. The field and parameter become `modifier`, the type stays `Modifier`, and argument order and the `updateChangedFlags(i2 | 1)` logic are untouched. The fields are public, so anything reading `stateHolder` directly needs a look and probably needs updating. A search for remaining references should cover this. A test only has to confirm that the modifier passed in still reaches `BillingItem` unchanged.